The race tests pass only because they paint the menu canvas themselves to push the game from one state to the next. They also check in-between states, such as state 18 after the tenth race, that the running MIDlet may already have left. The shared test base's paint helper no longer takes a canvas, and the game's screen changes can now come from other threads. The race tests should instead wait until the game reaches each expected state and shows the expected screen, the way a real run gets there, so they are neither flaky nor tied to hand-driven painting.

Today the race tests do three things that no longer fit. In the game-over test and the pause-menu test they call paint(m2.mainCanvas) and then assert a state right away, for example state 11 after the money runs out, or 100 and 10 in the pause test. That uses the paint to force the transition, which the emulator would only do when it shows or repaints the screen. After the tenth race they assert state 18 at once. The shared base class now offers only a no-argument paint of the menu canvas and widens waitFor to ten seconds, with a message giving the state and the current display. So the old calls are out of step with the harness, and they hide how the game really reaches its screens.

My fix is to replace the first two paint-then-assert pairs with a single waitFor on both HorseRacing_M2.state and m2.display.getCurrent(). One combined condition matters here: waiting for the display first and then asserting the state can still catch a state the game passes through. For the tenth race I stop asserting 18, which is a passing state. I keep the viewMode and submitForm checks and then wait for state 13 on the main canvas, which is where the flow settles.

In the pause test, choosing resume used to be followed by a paint. I will use tick(1) instead, so the game's own timer step does the work before I wait for the race canvas to come back. The later presses of '*' and '#' wait for state 100 and state 10, rather than painting. I am also moving fix(0) to just after the RIGHT and DOWN moves and right before FIRE. The ticks and menu moves before it probably use the fixed value, so it is safer to pin the outcome right before the race it decides.

The tests should pin down these outcomes. Cash reaches 0. The score line reads "Score 0". Play Again appears on the main canvas in state 11 and leads to 13. Resuming from pause returns displayState 2 with the cash unchanged. Cheat selection gives 500 cash and state 20.